The screen coroutine classes, such as the scan-button click handler, only expose a plain `suspend run()`. So they cannot be handed straight to a coroutine builder as its block. Each should be launchable directly as a scope-receiving suspend block, with the reporting and navigation behaviour unchanged.

Today `ScanButtonClickCoroutine` holds a `SearchViewModel` and has a `suspend run()`. That method reports the click through `SearchViewModel.searchProducts` with "ph.scanElectronicPrescriptionButtonClick" and then pushes the scanner onto the configuration navigator. Because it is an ordinary class, callers have to wrap it in a lambda that builds it and calls `run()`. I make the class implement `suspend (CoroutineScope) -> Unit` and rename `run` to `override invoke(scope)`. An instance can then be passed wherever a scope block is expected. The body stays as it is, and the scope argument goes unused.

I could keep `run()` and add an adapter, but then every handler class needs a second entry point. The sibling classes in this package and in the camera feature get the same shape, so they stay uniform. Each constructor also takes a nullable `Continuation` completion that is never read. I suppress the warning rather than drop it, so all constructors match. Call sites elsewhere still need updating to pass that argument and to launch the instance itself. A test should launch the object in a test scope and check that the click event is reported before the scanner is pushed.